In the layer dialog, the enable/disable toggle misbehaves in three ways. The type combo becomes free-text editable instead of just selectable. Both metadata add and remove buttons are enabled even when only one applies. The list of feature type constraints can carry over stale entries when a layer is loaded for modification. The controls should match the layer's actual state, and each load should start from a clean list.

In the method that toggles editability with the `habilitar` flag, `jComboBox_Tipo.setEditable(habilitar)` lets the user type an arbitrary value when enabled. The existing comment even notes that setEditable governs free typing, not choosing from the list. What I want is for the combo to stay non-editable and be enabled or disabled as a whole, so I switch to `setEnabled(habilitar)` and rewrite the comment. The metadata buttons are toggled together, so "add" is available when metadata already exists and "remove" when none does. I tie them to `metadataWVO`: add only when it is null, remove only when it is not, and both only while `habilitar` is true. Wherever metadata is added or removed elsewhere, the buttons probably need refreshing too; that still needs a look.

In `introducirParaModificar`, FTC lines are fetched for `nombreOriginalLfc`, but `vectorFTCWVOs_carga` is not reset first. If the lookup throws, or the dialog is reused, old entries could persist. I create a fresh Vector before the try block. A test should check the combo's enabled/editable states, the button states for null and non-null metadata, and that a second load does not keep the earlier FTCs.